The list adapters in the app cast every `findViewById` result when they fill their view holders, for example `(TextView)`, `(CheckBox)`, `(RelativeLayout)` and `(ImageView)`. These casts are redundant, and lint flags them as noise. We want them removed across the adapters so the code is cleaner, with no change in behavior.

In `DeviceCustomPlayEditAdapter.getView`, the holder is filled by casting each `findViewById` result to the field's type: `nameView`, `checkBox`, `itemLayout` and `dragHandle`. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and leave the assignments as they are. The other adapters follow the same holder pattern, including `DeviceCustomPlayListEditAdapter`, `DeviceCustomPlayListAdapter`, `DeviceAudioListAdapter` and `FriendListAdapter`, so I'll apply the same cleanup there for consistency.

Inference needs a declared target type on each holder field, and assignment gives that. It does rely on the project compiling against an SDK where `findViewById` is generic. If a view's real type doesn't match its field, the failure is still a `ClassCastException` at the assignment, as before. The `convertView.getTag()` casts stay, because `getTag` returns `Object`. No new test is needed. What matters is that the adapters compile and the list items still inflate and bind as before.